The contract screen tests reach the app through back doors. They pick toolbar actions by calling the options handler with fake menu items, switch tabs by setting the pager page directly, tick approval answers by setting the radio group in code, and open the approval screen from a hand-built intent. A test can pass even when the menu item, tab or radio button isn't on screen, or when the real entry point sends different extras. The tests should drive the screens the way a user does. The new-contract test should also cover the sub-order's copy-to department step and check what it saves.

Right now `ContractScreensTest` calls `onOptionsItemSelected(new RoboMenuItem(...))` on `CreateFromListActivity` and `ShowOrderApprovalActivity`. That runs the handler even if the toolbar never inflates or shows the item. The filter-tab test sets `ViewPager.setCurrentItem(1)` and idles the main looper, so it never touches the `TabLayout`. `answer` calls `RadioGroup.check(R.id.rb_agreee)` rather than tapping the button. The approval screen is opened from an intent with only `order_id` set. Each of these skips the part of the app a user actually goes through.

For the menu I'm giving `OrderScreens` a `menu(screen, id)` helper. It idles the looper, finds the `Toolbar` in the decor view and its `ActionMenuView`, then taps the `ActionMenuItemView` whose item id matches. If the item isn't there it throws an `AssertionError` that names the resource entry. I prefer this to building a real `Menu` and passing it to the handler, because that would still skip whether the toolbar shows the item. `tap` now goes through `TestServer.tap`, which requires the view to be on screen, and `confirm` uses the same tap. The old imports of `shadowOf`, `Looper`, `ViewPager`, `RadioGroup` and `RoboMenuItem` become unused in this test, so they go.

For tabs I'm adding an `OrderScreens.tab(tabLayout, pager, index)` step and passing it `R.id.tab_layout` and `R.id.vp`. That way the switch starts from the tab strip. The rest of that test still looks for the `OrderCreateFilterFragment` among the fragment manager's fragments, and that part stays as it is. In `answer`, tapping `rb_agreee` lets the radio group's own listener run, as it would on a device.

For the entry point, the contract's approval push is type 51. I'm adding a small `fromPush(orderId)` to `ContractScreensTest`. It opens `ShowOrderApprovalActivity` with the intent from `SubOrderDetailTest.push(51, orderId, 0)`, taking element 2 of what that returns (probably the intent the push finally starts; I still need to check what the other elements are). `SubOrderCardsTest.editContract` should use the same helper so both test classes enter the screen the same way. It should also switch to the `menu` step for `action_submit_again` and `action_add`. The delete test keeps its plain intent, which is fine there because the push path is already covered by the other tests.

The new-contract test currently expects the sub-order screen to finish after a single tap on `btn_next`. With real taps I expect it to stay open and ask for copy-to departments first. So I'll assert it is not finishing, pick "服务部" through an `OrderScreens.pickDepartments` step, tap next again, and only then expect it to finish. I'm not sure why the old flow skipped that step; that still needs a look. After saving, the kept order form's `CopyForDepartmentForOnSiteStrings` should be "2", presumably the id of 服务部 in the test server's data, which I should confirm.

Edge cases. Whatever `menu` looks for must be in the `ActionMenuView`; an item that falls into the overflow menu will fail there, so any screen that hides actions in overflow will need different handling. If `find` returns no `Toolbar`, the `ActionMenuView` lookup gets null, and that needs a look to make sure it doesn't throw before the loop. The loop's null check then ends in the clear assertion. The tests should pin down that each action, tab and answer works when reached only through visible views, that the push intent alone is enough to load contract 1, and that the department choice is saved with the sub-order.